The casino screen's startup job still depends on unclear helpers: a result check imported from an unrelated measurement package, and a project-local launch wrapper that takes a numeric flag and a `mainDispatcher` field. The sibling casino jobs are being moved to the standard Kotlin coroutine and result APIs on the Default dispatcher, and this job should match them. The startup order must not change: refresh, then loading category 50, then starting the two collectors in their own view model scopes. Without this, the job stays hard to read and differs from the jobs around it.

Today `invokeSuspend` in `StartupJob` first passes the incoming result to `k1_2.E`. The name is unclear, but it probably rethrows a failed result. The job then calls `refresh()` and `loadCategory(50)` directly. After that it makes two `Coroutines.launch` calls, both using `Dispatchers.mainDispatcher`, a null start argument and a trailing `2`. The first launches `AwaitStateTask` in the casino view model's scope. The second launches `StatisticsCollector` in the session view model's scope, and returns `Unit`. The class also implements raw `Function2`.

The need is consistency and readability rather than a functional defect. `ReloadJob`, `SectionLoadingJob`, `CasinoTabInitJob` and `CasinoLoadJob` are moving to `ResultKt.throwOnFailure` and `BuildersKt.launch` with `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. This job should use the same pattern. I read the trailing `2` together with the null start as "use the default start mode", so passing `CoroutineStart.DEFAULT` should keep the start behaviour. I still want to confirm that by looking at the wrapper. I keep a single dispatcher local, now typed `CoroutineDispatcher`, and share it between both launches as before. Giving each launch its own dispatcher would suggest a difference that does not exist. I also give `Function2` its type arguments so it matches the siblings. I leave the structure alone: the two synchronous calls still come before either launch, and `StatisticsCollector` stays in the session model's scope so it follows that model's lifetime.

The risky part is the dispatcher. Both collectors will now run on Default instead of whatever `mainDispatcher` was bound to. `AwaitStateTask` and `StatisticsCollector` still need a look for any work that must stay on the main thread, such as setting LiveData values directly. `AwaitStateTask` is shared with `CasinoTabInitJob`, which also moves to Default, so checking it once covers both callers. The old imports for `k1_2`, `Coroutines` and `SchedulerDispatcher` go away.

A test should check four things. `refresh()` and `loadCategory(50)` run in that order, on the calling thread, before either launch. A failed result passed to `invokeSuspend` throws. Exactly one coroutine starts in each view model's scope, and cancelling the casino scope leaves the statistics collector running. The body returns `Unit` without suspending.